The account flow tests do not cover two user-facing screens. The first is the wallet overview. With a signed-in user who has a balance, it should list its rows, show the balance as a yuan amount on the first row, and open the balance screen when that row is tapped. The second is bind-bank-card. It should refuse to finish while the card number is empty, and once a number is entered it should hand that number back to the caller. Without tests, regressions in either screen go unnoticed.

The account flow tests already drive screens through Robolectric, for example favorites opening HotelDetailActivity, but the wallet and bank-card screens have no coverage. For the wallet, I'll sign in, put a balance of 88 on the stub user's JSON, build UserWalletActivity and let pending work settle. I can then check the wallet's contents: itemGroup should have three children, and the first wallet entry's note name should be "￥88". That proves the balance is read from the server response and formatted with the yuan sign. Tapping the first row should start UserBalanceActivity, which I can read off the shadow's next started intent.

For BindBankCardActivity I'll launch it with a totalPay extra. The edge case is the empty card number. Pressing okButton with nothing typed must leave the activity running. After setting cardNumEdit, the same press should finish it with requestCodeResult as the result code and the typed number under "bankCardNum". Asserting the exact string pins down that the screen returns the number itself rather than some formatted form. Whether the empty case also shows a toast probably needs a look, but I won't depend on it.